On the device's advanced configuration screen, the loading dialog shown while the gateway version is being fetched does not go away when the request finishes. The dialog should close on both success and failure, so the user is no longer stuck behind a spinner.

The version request callback in DCMAdvancedConfigPresenter only checks that `view` is not null. On success it decides which feature views to enable using `CheckWgVersionUtil.isNewWgVersion(1002, s)` and related checks. On error it hides the smart IPC, smart light and smart infrared lamp views. Neither path dismisses the progress dialog, which is probably shown before the request starts. The dialog stays up until something else happens to close it, if anything does.

I'll call `view.hiddenProgressDialog()` right after the null check in both `onSuccess` and `onError`. Closing it before the feature branches keeps it independent of which capabilities the version enables. Follow-up requests for each feature's current state may show their own progress, and that still needs checking so the dialog isn't closed too early. A test should confirm that the dialog is hidden on success, on error, and that nothing runs once the view is detached.